On the help screen, the list of help articles is filled in a way that is not reliable. The background loader clears and refills the same list the on-screen adapter is reading, so the list can show up empty, half-filled, or break. Also, a saved password that contains characters like & or + is sent raw in the form body, so the request can fail. The list should change only once a full new set is loaded, and the password should arrive intact.

Today the worker thread in HelpActivity calls templs.clear() and then templs.add(n) for each JSON entry. This is the same list that the last HelpAdapter on screen holds, and all of it happens off the main thread. While the thread runs, a ListView drawing from that adapter can see a list that shrinks or grows under it. The fix is to build a local ArrayList in the thread and pass it in msg.obj with arg1 of 2. The handler then assigns templs from msg.obj on the main thread before creating the new adapter. I prefer this over locking the shared list, because nothing else has to coordinate and the handler already builds a fresh adapter each time. Error paths never touch templs, so a failed load leaves the old list on screen.

The password goes into "&cate=...&pwd=..." unencoded. I wrap it with m.UrlEncode, which the other screens also use for pwd. Cate still goes in as it is; that probably needs a look. A test should load while scrolling with no crash, and should log in with a password containing & or +.